The live source list in the video player crashes if it is bound before a current play link has been set, because the adapter assumes that link is always present. The list should display normally in that state, with every source name in white and none highlighted.

Right now `convert` in VideoLiveAdapter calls `curPlayLink.equals(source.getSourceLink())` to decide whether a row is blue (common_blue) or white (common_white). If `curPlayLink` is null, that call throws. The existing comment puts the burden on callers: setCurPlayLink must run before the list is bound. That kind of ordering rule is fragile and breaks as soon as the list is shown before a source has been chosen. I would rather make the adapter tolerate the missing link than police every caller.

One option is to flip the comparison so the source link is the receiver. That only moves the risk, because a source with a null link would then throw. A plain null check on `curPlayLink` fails to the white branch, which is the right visual state when nothing is playing. I am replacing the comment to describe that behaviour. A test should bind rows with no current link set and expect all of them white. A second case sets a link and expects only the matching row in blue.